The ask-a-question screen for a product shows its labels in English only, whatever language the app is set to. The name, e-mail and question hints, the Ask button, and the "Q:"/"A:" prefixes in the list of existing questions and answers are all fixed English text. Users running the app in another language see a half-translated screen. This screen should follow the app's localization the way other text does. Where the app already has a server-supplied translation for a label, such as the e-mail hint, that translation should be shown, with a local default when none exists.

In AskQuestionActivity, onCreate builds the name, email and question EditTexts and the Ask button with literal English strings: "Name", "E-mail", "Your question", "Ask". The load path then renders each question as "Q: …" followed by each answer as "A: …", joined by newlines. None of this goes through resources or through LanguageUtils, so the screen never changes language. The review screens have the same problem, and I'm fixing them in the same pass so their shared labels match.

For plain labels I'll move the text into Android string resources on com.qualaro.robin.R: name_hint, email_hint, question_hint and ask_button_title. The Q/A prefixes become formatted resources, question_line and answer_line, that take the question or answer text as an argument. That way a translator can reorder or restyle the prefix instead of only the app concatenating "Q: " in code. The e-mail hint is different, because the app already has a remote translation key for it under CartStrings.emailHintKey(). I'll pass that key through LanguageUtils.fetchTranslation, with getString(R.string.email_hint) as the fallback. The review write screen does the same for its e-mail field, so both screens show the same word. I'm not routing every label through fetchTranslation, since I'm not aware of keys for the others and inventing them would probably not resolve.

Every new string has to exist in the resource files, and the line formats must accept a string argument. Q&A content can be null, so I should check how getString formats a null argument rather than assume it renders cleanly. A test should run the activity under a non-English locale and check that the hints, button and Q/A lines come from resources. It should also check that the e-mail hint uses the fetched translation when one is present and the resource default when it is not.